The city-selection test in MapSelectCityActivityTest fails whenever the returned location has more decimal digits than "120.1561,30.2751". The precision of the coordinates should not matter. The test should accept any string for the same place, so it stops breaking when the coordinate source gets more or less precise.

Right now the test reads the "loaction" extra from the result intent and compares it for exact equality with "120.1561,30.2751". The city and district checks ("杭州市", "江干区") are stable. The coordinate string is not, because its digit count depends on how the location is produced and formatted, probably in code outside this test. A value like 120.15612 for the same spot would fail, even though the behaviour being tested, returning the chosen city's location, is correct.

I'll switch to assertTrue on a regex match. The pattern anchors the known prefixes, 120.156 and 30.275, allows any trailing digits after each, and keeps the comma separator. String.matches requires the whole string to match, so extra text or a different format still fails. Parsing to doubles and using a tolerance would also work, but the regex keeps the format check too. I still need to check how the other test in this change (SearchActivityTest, which gains a settle() call) handles timing, since this test may have the same flakiness.